When an expert submits an answer, the app jumps to the "my answers" screen right after sending, before the server has replied. If the submission then fails, the expert has already been taken elsewhere and never learns the answer wasn't saved. A network failure shows no message at all. Navigation should happen only after a confirmed success, and a failure should tell the expert there was a network error.

Right now the click handler calls postanswer(qid, release, strval) once the text is at least 10 characters long. It then starts MyAnswerActivity immediately, regardless of the outcome. Inside the callback, a statusCode of 10000 shows the "回答已提交" toast and calls finish(), and any other status shows a toast and leaves the form open. onFailure only calls super.onFailure, so the expert gets no feedback. The cause is that the navigation happens outside the asynchronous callback, so the screen changes even when the request fails or is rejected.

I'm moving the MyAnswerActivity intent into the statusCode==10000 branch, just before finish(). Success then opens the list and closes this form, and a non-10000 status leaves the expert on the form with their text still there for a retry. In onFailure I keep the super call and add a "网络错误" toast. Whatever the base handler does on failure probably still needs a look, in case it already shows a message and the two toasts stack. A test should check three things. No navigation happens before the callback runs. Status 10000 starts MyAnswerActivity and finishes the form. A failure shows the network toast and leaves the screen open.